There is no check today that two sessions locking different fields of the same article at the same moment both end up holding their locks. If concurrent field locks clash, one session could be refused wrongly or its lock quietly lost, and editors working on separate parts of one article would get in each other's way. I want this behaviour covered by a regression test in the adapter test class, exercised several times with a real race.

The existing tests in this class probably cover field locking one session at a time, where each lock call sees the state the previous one left. None of them has two sessions calling lock on one article at exactly the same moment, so a read-modify-write race in how the adapter stores the per-article set of locked fields would go unnoticed. A possible failure would be each session reading the current lockedFields map, adding its own field and writing it back, so one entry is lost or the second call is refused. I want a test that forces that overlap and checks the result.

I use a CyclicBarrier with two parties so both threads are released together before calling lock, one for TITLE and one for LEADTEXT under PUB. Any exception goes into a per-thread slot, which is asserted null after both threads are joined, since a failed assertion inside a worker thread would not fail the test. Then I read the article through the second session and check that the "lockedFields" attribute contains both keys. That catches a silent lost update as well as a refusal. A race may not show every time, so I run five rounds, each on a fresh article and unlocking both sessions at the end. The two sessions are logged out after the loop. Only java.util.concurrent.CyclicBarrier needs importing. Nothing outside the test changes.